Keypad-code command building uses different accessor and helper names than the other BLE operations, which now share one vocabulary for device type, challenge, entry mapping and result origin. Bring this add-keypad-code command in line so all operations read and behave consistently.

Right now the command builds its AuthorizationCommand from getSession() and a version formatted from entry.getTargetId(). It copies the remaining entry fields through AuthEntryMapper.map and addresses the CommandPacket with getTargetId(). On a successful response it records the code id, calls result.setStatus(2) and returns 25. Any other response returns 29. The sibling operations (opener remove-code, pairing, fingerprint, door auth update) now address packets by device type, pass the challenge, use a single AuthEntryMapper entry point, and mark results through the generated-by field. This class is the odd one out and probably no longer compiles against the renamed members.

I align it instead of adding adapters or keeping old aliases, so there is only one name for each concept. The authorization id must still be set from the entry's code before the mapper runs. The mapper copies name, enabled flag, validity period and weekday window but leaves id fields to the caller. The return codes 25 and 29 stay as they are. A test should pin down four things: the packet uses the entry's device type, the command carries the challenge and the code as authorization id, the result gets the code id and generated-by 2, and unrelated responses give 29. I also need to check that the entry and result types expose getDeviceType and setGeneratedBy.